The update composables no longer agree with their callers. The dispatchers now hand `updateBanner` and `updateDialog` a `Release` together with the update repository, and for the dialog they also pass the app's usual no-argument dismiss callback. The composables still declare an `UpdateManager` parameter and a `ComposeAction` dismiss callback, and they treat the remembered scope as `coroutine.CoroutineScope`. The update banner and update dialog should accept the types their callers actually pass, and the module should build with no mismatches. Users should see the update prompts render and dismiss exactly as before.

Right now `updateBanner(Release, UpdateManager, Composer, int)` and `updateDialog(Release, UpdateManager, ComposeAction, Composer, int)` check `updateManager` and `onDismiss` for null. They remember a scope from `ComposeHelpers.createScope(composer)` and cast it to `CoroutineScope`, and they remember a boolean mutable state. On the calling side, `StatusTextContent` variant 0 and `ComposableDispatcher` variant 0 now cast their stored fields to `Release` and `UpdateRepository`. The dispatcher also passes an `E4.a_2` dismiss callback. `UpdateScreenContent` takes a `w_2` scope and an `UpdateRepository`. Because of this, the composable signatures are the one place where the types don't line up.

I'm changing the second parameter of both methods to `UpdateRepository`. I'll keep the name `updateManager` so that the `checkNotNullParameter` message strings stay the same. The dismiss parameter becomes `E4.a_2`, and the remembered scope gets cast to `Q4.w_2`. That matches the type `UpdateScreenContent` expects for its scope, and the content lambdas probably receive that object. Once those changes are in, the `CoroutineScope` and `ComposeAction` imports have no remaining use, so I'll drop them. I'm not adding adapters or overloads that keep the old types around. They would leave two ways to call the same composable, and every caller has already moved.

The restart-group keys, the flags handling and the remembered-value logic all stay as they are, so recomposition behaves the same. One risk is that `createScope` may return something that isn't a `Q4.w_2`. That cast still needs checking, because a wrong type would only fail at runtime. The callers cast their composer to `runtime.Composer`, and that cast also deserves a look. A test should render the banner and the dialog with a `Release` and an `UpdateRepository`. It should check that the version title appears, that the update button calls the repository, and that the dismiss button calls the supplied callback.